The album pager's adapter hardcodes 10000 in two places: as the page count, and again in the formula that folds a page position back into an image index. A comment warns that the two must stay equal, but nothing enforces that, and the fragment that hosts the pager has its own notion of the album's maximum page count. If these values drift apart, pages map to the wrong images or the circular start point breaks. The adapter should take this number from the same single definition the album fragment uses.

Right now getCount returns 10000 when isAlbum is true and 1 otherwise. instantiateItem computes the image index as (10000 - kPosition) % mImages.size() - 1, and uses mImages.size() - 1 when that remainder is 0. With 3 images, pages 0, 1 and 2 map to images 0, 2 and 1, so paging forward walks backward through the list. The mapping is only consistent if the count in getCount and the constant in the formula are the same number. Today that rests on a comment. The hosting fragment probably chooses its starting page from its own maximum, so it has to agree with these two as well.

I'll point both sites at ArticleAlbumFragment.ALBUM_MAX_COUNT_NUMBER and import it. A private constant in the adapter would tie the two adapter sites together, but the fragment would still hold a separate copy. The fragment already owns this concept, so using its constant keeps a single source. The cost is that the adapter now depends on the fragment class. I accept that for now. Moving the constant to a neutral holder later is easy. Before relying on it, I still need to confirm that the fragment's constant is public and static and equal to 10000, so the mapping doesn't change. I'll also update the javadoc formula and the getCount comment.

The assumptions don't change: mImages must be non-empty, and a non-empty mTitles needs at least as many entries as mImages. A test should check that getCount equals the constant in album mode and is 1 otherwise. It should also check the 3-image mapping of pages 0, 1 and 2 to images 0, 2 and 1, and that a page whose remainder is 0 resolves to the last image.